The activity's fields go by several names for the same thing. One adapter calls the "show thumbnail title" switch showGridTitle, others call it showTitles or ah. The grid is photoGrid in one place and ax in another. I want one descriptive set of names used everywhere, so the adapters read the same shared state clearly and stay consistent with the activity.

Right now AlbumAdapter decides whether to show each album's name from activity.showGridTitle. It reads firstVisible and lastVisible from activity.photoGrid, which feed the cache-trimming threshold. The activity is moving to a single naming scheme: the title switch becomes showThumbInfo and the grid becomes popGrid. This adapter has to follow or it will stop compiling. Its behaviour does not change. The title is still set and made visible only when the flag is true, and the visible range still comes from the same grid.

I'm doing a straight rename rather than adding accessors on the activity. The neighbouring adapters (PhotoGridAdapter2, AlbumGridAdapter4, ItemClickListener) already reach into activity fields directly, so matching that keeps things uniform. I'm also adding an instance field, allChecked, initialised to false, next to the static setAllChecked helper. It can hold the select-all state the helper applies. It goes between the helper's doc comment and the method, so that comment may need to move back onto setAllChecked.

After the rename I still need to search the project for leftover uses of showGridTitle and photoGrid. A test should confirm two things. First, title visibility tracks showThumbInfo. Second, the cache trim uses popGrid's first and last visible positions.